The dialog binding classes, including the upgrade-goods dialog binding, implement a project-local holder interface and look up child views through a local finder helper. They do not use the standard AndroidX view binding contract. So code written against that contract, which expects `getRoot()`, cannot take these bindings. The bindings should conform to AndroidX view binding so they fit the usual binding patterns and behave like ordinary view bindings. View lookup, required-view checks and failure behaviour should stay exactly as they are, and every dialog binding should follow the same contract.

Today DialogUpgradeGoodsBinding implements `unnamed.BindingHolder` and exposes its root through `getRootView()`, which returns the LinearLayoutCompat `rootView`. Its bind logic runs inside a labelled `missingId` block. For each required child it first sets `id` and then calls `ViewFinder.findChildViewById(root, id)`. The children are btnBuyVip, ivClose, the three counter TextViews, tvGoodName, tvPrice and tvVipAgreement. On the first null it breaks out, so the failure refers to the id that was missing. What the name `unnamed` means is unclear. What matters is that it is a private contract, and callers or helpers built around `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to switch the contract, not to bridge it. The class will implement `ViewBinding`, rename the override to `getRoot()` and call `ViewBindings.findChildViewById` for each lookup. I am choosing this over an adapter around BindingHolder or a second method alongside `getRootView()`. An adapter would leave two parallel contracts in place and add wrappers at every use site. A second method would also be awkward: `getRootView` sits oddly next to View's own method of the same name, and keeping it alive only invites confusion. The finder call is a direct substitute. It is static, takes the same `(root, id)` pair and returns a View that is cast the same way, so the null checks and `break missingId` flow stay untouched.

The edge cases are the same as before, and I mean to keep them that way. The order of the id assignments stays as it is, so the missing-view message still names the right view. The container mentioned in the class doc is still not stored. The other dialog bindings change the same way: DialogVipBinding still requires `content` and `ivVip` without keeping them, and DialogInviteUserBinding still checks views such as the guideline and red-envelope background. In DialogSelectLoginBinding, the included layout is still fetched as a plain View and only then wrapped by `LayoutLoginAgreeBinding.bind` after the null check. Whether that nested binding has been converted too still needs a look.

Anything that calls `getRootView()` on these bindings, or types a variable or parameter as BindingHolder, will stop compiling, so those call sites need updating to `getRoot()` and `ViewBinding`. Probably some base dialog or activity class is generic over the holder type. The project also needs the AndroidX viewbinding artifact on its classpath. I should check whether anything still needs the old `unnamed` classes before removing them.

A test should inflate or bind the upgrade-goods layout and check that `getRoot()` returns the LinearLayoutCompat root and that every stored field is non-null. It should also bind a view tree that lacks one required id, for example tvPrice, and confirm that binding throws and that the message refers to that id. Finally, it should confirm that the binding can be passed wherever a `ViewBinding` is expected.